The v2_4 XML model classes such as Reference2, MaterializedView2, MaterializedViewColumn2, ExternalTable2 and Sequence2 still use the old javax.xml.bind annotations. They also keep their own per-version properties type. The project is moving to the Jakarta XML Binding namespace. These classes need to bind under jakarta.xml.bind and share the common Properties model type from the base model package, so that callers can read and set properties the same way across model versions. The XML produced and consumed must stay the same.

Reference2 is annotated with javax.xml.bind annotations: XmlAccessorType, XmlElement, XmlID, XmlIDREF, XmlSchemaType, and XmlJavaTypeAdapter with CollapsedStringAdapter. Its "Properties" element is typed as Properties2. Under a Jakarta binding runtime, javax annotations are probably ignored or fail to link, so the mapping breaks. Properties2 also duplicates a shared properties type that the rest of the model can use.

For the namespace, I swap every javax.xml.bind import for its jakarta.xml.bind counterpart with the same simple names. The annotations themselves stay the same: the required Properties element, the collapsed Id attribute and the propOrder. That keeps the element names and order intact. For the type, I import com.garrirel.xml.model.* and retype the field, getter and setter to Properties. Keeping Properties2 and adapting it is possible, but that would leave two parallel types. Sharing one type is the point. The wildcard import is what brings Properties in. I need to check that it doesn't cause a simple-name clash with anything else in com.garrirel.xml.model.

The same edit has to go into the sibling classes: MaterializedView2, MaterializedViewColumn2, ExternalTable2, Sequence2, and probably others. Any javadoc links to Properties2 need updating too. I should look at whether Properties2 and its ObjectFactory entries still have users, and at whether the shared Properties maps the same "Properties" element content. A test should round-trip a Reference2 with properties through a Jakarta JAXBContext. It should check that the XML, the element order, the collapsed Id and the IDREF resolution come out the same as before.